The host page activity carries noise that makes it harder to read and maintain. In the refresh/push-registration path, calls are needlessly qualified with the outer activity (`HostPageActivity.this.getApplicationContext()`, `HostPageActivity.this.Myhandler`). The update dialog also has a redundant cast to `View` on a `findViewById` result. These draw IDE and lint warnings and clutter the code. The file should read cleanly with these warnings gone, and behaviour should stay exactly the same.

In the refresh callback, the code calls `PushManager.startWork` when the saved `channel_id` is shorter than 20 characters. For the context argument it passes `HostPageActivity.this.getApplicationContext()`. In the same block it sends message 16, and later message 4 when an alarm flag equals 1, through `HostPageActivity.this.Myhandler`. In the update dialog, `dialog.findViewById(R.id.view_middle)` is wrapped in an explicit `(View)` cast, even though the method already returns a `View`. I want to drop that qualification and the cast. Unqualified `getApplicationContext()` and `Myhandler` resolve to the enclosing activity's members as long as nothing in the anonymous or inner class shadows them. I need to check that the callback's own type has no `getApplicationContext` method and no `Myhandler` field of its own. If it did, the shorter form would bind to the wrong member.

I'm leaving `Utils.getMetaValue(HostPageActivity.this, "api_key")` as it is. Inside an inner class, a bare `this` would mean the inner object, not the activity, so that qualification is needed. I'm also keeping the neighbouring `(Button)` casts on `findViewById`, because they narrow the type and are probably required by the project's API level. No other files need to change. A test only has to confirm that nothing changes: push registration starts under the same `channel_id` condition, messages 16 and 4 still reach `Myhandler`, and `ViewLine` is still hidden when `b == 1`.